The lazy-layout code refers to LazyLayoutItemProvider through the cryptic aliases s_2 and ListItemProvider instead of its real name. That hides what ComposableLambda's secondary constructor accepts and what its owner is cast to. Every use should name the real type, so the alias can go.

In this file I import s_2 twice, once plainly and once renamed to ListItemProvider. The secondary constructor of ComposableLambda takes an s_2, and in the kind 0 branch of the `when` on kind, owner is cast to ListItemProvider before calling e. s_2 is a typealias of LazyLayoutItemProvider and ListItemProvider is an import rename of s_2, so one type goes by three names and a reader has to chase the alias to learn it. I import LazyLayoutItemProvider directly, use it in the constructor signature and in the cast, and drop both alias imports. Nothing changes at runtime, since aliases are erased.

Removing the s_2 and h0_2 typealiases from the lazy-layout package only works if every importer moves over as well. So StateSupplier and SwitchLambda change with this file, and h0_2 becomes LazyLayoutSemanticState. While I'm there, I remove the w_2 and x_2 aliases used by MeasureLambda for the same reason, which lets me drop the redundant cast there. Because aliases vanish at compile time, the check for this work is that the project compiles, plus a search confirming no remaining references to s_2, h0_2, w_2 or x_2.